The opponent-search code waits on the online game controller's events, but it cannot read the controller's event stream, and it has no specific event for joining a room. Reaching the room appears only as a generic state change. Expose the stream read-only, and report a room join as its own event so search code can wait for it clearly.

Right now the controller keeps its events in a private unlimited `Channel<ControllerEvent>`. The connection-state callback closes that channel with `OnlineDisconnectedError` on `CLOSED`. Every other state goes out as `ControllerEvent.StateChanged(state)`. The search closures need to read this channel, so I'll give them a `ReceiveChannel` view. That way nothing outside can send to it or close it. When the state is `JOIN`, I'll send `NetEvent.RoomJoined` in its place. That class extends `StateChanged(JOIN)`, which only works now that `StateChanged` is open.

Because `RoomJoined` is a subclass, any consumer that already matches `is StateChanged` and checks `state == JOIN` keeps working. I prefer that to a separate sibling event, which would break those checks. One risk is that a `when` over `ControllerEvent` is probably no longer exhaustive, now that the class isn't sealed. Those matches still need a look. A test should check that a `JOIN` state produces a `RoomJoined` whose `state` is `JOIN`. It should also check that other states stay plain `StateChanged`, and that `CLOSED` still closes the channel with the disconnect error.